A team's register link, shown on the team detail screen, carries the owner's nickname and the team's invite code as query parameters. Nothing currently checks that a nickname containing spaces or an ampersand, such as "Tom & Ann", survives in that link. If it is not encoded, the ampersand splits the name into a stray parameter and the person who opens the link sees a wrong or truncated inviter. We want a check that the link yields exactly the owner's nickname and the team's invite code when parsed.

The team tests already cover creating a team from the team home, membership through an invite code, and the owner removing a member. They never look at the register link that TeamDetailActivity puts into mBinding.tvDownloadUrl. That link is built from the logged-in user's nickname and the team's invite code, under the query parameters userName and code. A nickname with a space or an "&" is the case where careless string concatenation breaks. An unescaped ampersand ends the userName value early and leaves " Ann" as a bogus parameter. I want a test that pins this down, and I don't need to assume how the link is built today.

In the test I register alice53 with the nickname "Tom & Ann" through the server helper and read her team from /biz/team/teamList. Then I call storeLogin. Whatever login info storeLogin saves may probably not carry the nickname the way I need, so I also set it explicitly on AppSettings' LoginModel and save it. That way the screen is sure to read "Tom & Ann". I launch TeamDetailActivity with the teamId extra and use settle until the link text is non-empty, because the screen loads asynchronously under the paused looper.

I compare decoded values through Uri.parse and getQueryParameter rather than matching the raw string. The test should not care whether spaces become %20 or some other valid form; it only cares that the parameters decode back to "Tom & Ann". I also assert that code equals the team's inviteCode, which catches a nickname that spills into or swallows the following parameter. The new test needs imports for Uri, LoginModel and AppSettings, and the class comment should mention the register link.